The Pro mode presenter still reads its device capability flags and layout parameters through the old FeatureConfig accessor. Other camera screens are moving to FeatureChecker, so the lookups are now split across more than one facade. I want every lookup in ProBasePresenter to go through FeatureChecker, using the same keys and giving the same results. Lens-specific item lists, focus peaking, the audio input controls, the histogram, AE priority handling and the top guide-line inset should all behave exactly as they do today. This leaves one place to reason about and maintain feature lookups.

Today ProBasePresenter asks FeatureConfig about CameraFeature flags in many places. SUPPORT_MULTI_AF decides whether a preset focus type of 2 is accepted. SUPPORT_BACK_WIDE_PRO, SUPPORT_BACK_TELE_PRO and SUPPORT_BACK_SECOND_TELE_PRO, together with BACK_CAMERA_PRO_LENS_TYPE values 1, 2 and 3, choose between wideItems, teleItems and secondTeleItems, and also decide whether those lists are built at all. The focus peaking flags gate enableFocusPeaking. The audio input flags control which audio SettingKeys get added. SUPPORT_HISTOGRAM gates prepareHistogram in start(), and SUPPORT_PRO_AE_PRIORITY_MODE gates the ISO/shutter-speed coupling. The one float lookup, LayoutParameter.TOP_GUIDE_LINE, is multiplied by the longer screen side to get the top inset.

The problem is not a wrong value. It is that the same feature store is reached through several facades. The other screens I am touching show this: NightShootingView goes through FeatureRegistry, ZoomView through FeatureConfig, PreviewManager through Feature with tag types, and ZoomRockerPresenter already through FeatureChecker, but with DeviceType keys. I am consolidating on FeatureChecker, and for this file that means replacing the accessor at every call site and swapping the import.

I am deliberately keeping the key types unchanged here. The imports of app.camera.feature.CameraFeature and LayoutParameter stay as they are. ZoomRockerPresenter and PreviewManager move to app.feature2 keys at the same time, but moving this file's keys would mix two concerns and make the behavioural check harder. I also don't want to add a local helper or cache the booleans in fields. The flags are read at the point of decision today, and keeping that shape means the edit is a pure rename of the receiver with no change to evaluation order. I do need to confirm that FeatureChecker offers getBoolean and getFloat overloads that accept these key types and return the same values FeatureConfig did, including defaults for keys a device does not define.

The long focus peaking condition needs care. As its comment says, && binds tighter than ||. The final group means "not starting and not recording" or "video focus peaking supported and MANUAL_COLOR_TUNE is 0", and all the earlier terms must hold either way. I will change only the receiver on each call and leave the parentheses and operators alone, so the precedence is untouched. The same goes for the lens-type chains. The else-if order across second tele, tele and wide must stay as it is, because a device could in principle support several of these at once.

The float path matters too. getFloat(TOP_GUIDE_LINE) is a fraction that Math.round scales by screen size. The comment's example, a 2000 px side with a factor of 0.1 and a preview top of 260, gives an inset of 60. If FeatureChecker returned a different scale or rounding, this would drift silently. Beyond this file, the remaining users of FeatureConfig, FeatureRegistry and Feature still need a look, so we can decide later whether those facades can go. That is out of scope here.

A test should stub the feature lookups and check the outcomes. With only SUPPORT_BACK_TELE_PRO on and lens type 2, teleItems should be chosen. With none of the lens flags on, the lens-specific lists should not be built. With SUPPORT_MULTI_AF off, a preset focus type of 2 should not be accepted. The audio items should include the Bluetooth mix level only when both audio flags are on. The top inset should reproduce the 60 px example and clamp to 0 when the preview top lies above the guide line.